The request code for the member type and permission screen is named requestCode2 in the add-team-member actions and requestCode3 in the change-owner actions. Both names say nothing about what the code is for, even though both hold 1002. Give them one clear, consistent name so the two flows are easier to read.

Today AbsAddTeamMemberAction declares requestCode2 = 1002, and AbsChangeOwnerAction declares requestCode3 = 1002. Each is the request code for SelectMemberTypeAndPermissionActivity, opened after the picker (1001) returns. In MetaAddTeamMemberAction, onActivityResult starts that activity with requestCode2 and then matches the result against it. MetaChangeOwnerAction does the same with requestCode3. The numeric suffixes hide the purpose and suggest two different values where there is one. I'll rename both fields to memberTypeRequestCode and keep the value 1002, so behaviour stays the same. I'll also fix the class comment in MetaAddTeamMemberAction that mentions requestCode2.

I'm renaming instead of moving the constant into a shared parent. The two abstract classes have separate hierarchies, and a rename is the smallest safe step. Other subclasses of either base class may still use the old names, so I need to search the project for requestCode2 and requestCode3. No behaviour changes, so compiling is the main check. A test can still confirm that the value stays 1002 and that a result with that code reaches the permission-handling branch.